RendererRegistry exposes its local and remote track flows as untyped state flows, so Kotlin callers such as StreamController cannot add tracks to the maps without casting. The renderers also have no frame-rate cap or buffer size to read. Give the flows proper map types and give the registry a renderer configuration with sensible defaults.

Today localTracks and remoteTracks are declared as raw MutableStateFlow. From Kotlin their value comes through without an element type, so StreamController's `d.localTracks.value + (StreamId(...) to track)` has no typed map to build on. I'll type them as flows of Map keyed by StreamId. localTracks holds RemoteMediaTrack.AudioRemoteMediaTrack, because that is what StreamController stores there. remoteTracks holds RemoteMediaTrack.VideoRemoteMediaTrack. The "local" name for a map of audio remote tracks is unclear, but I'll keep it so callers don't break. Its key type matches the StreamId-keyed renderer HashMaps. StreamController also has to name the nested audio track class. Its error path moves to Logger2.FOREST, which needs a new error(Throwable) overload.

For the renderer settings I'm adding a final config field that defaults to a shared DEFAULT instance. Making it a field, not a constructor argument, leaves existing construction sites untouched. The defaults are a 30 fps cap and a 720 buffer size, taken from the local video settings because no other values are known. A test should check that adding a track through StreamController shows up in the typed map, and that the registry's config holds those defaults.